The dp-to-pixel helper in our util extensions is called in mixed styles: as a bare function taking an argument, and as a method on a Float. We want a single consistent property form on numbers, so call sites read uniformly and the old helper name can go away.

Right now RiskBottomInfoFragment imports getDpToPx and, in setLevel, computes the shadow by calling it as a top-level function on 42F and then toInt. Elsewhere the same helper appears as 26f.getDpToPx() or getDpToPx(16) with an Int, so the codebase has two call styles for one conversion. I am replacing the helper with an extension property, dpToPx, on the numeric types. That reads naturally as 42F.dpToPx, and the Int uses in the devices item decorator still assign to Rect fields as 16.dpToPx.

Since the old name goes away, every caller has to move together: this fragment, the chart constants, the dialog button radius constants, and the device adapter decorator. Any remaining getDpToPx imports would break the build, so I'll search for them. Values computed once in object or top-level initialisers keep that timing. A test should check that the Float and Int properties return the same results the old function did.